The view-binding classes, among them LayoutChooseDeliveryTimeDateListItemBinding and the payment-option bindings, look up their child views through an analytics helper instead of the standard view-binding lookup. Binding code should not rely on an analytics package. The dependency ties layout inflation to analytics internals, so changing or removing that helper can break screens that have nothing to do with analytics. The wanted outcome is bindings that locate child views the way stock view binding does. The null checks and missing-view behaviour should stay exactly as they are.

Right now each binding's bind method imports app.analytics.AnalyticsUtils and calls findViewByIdRecursive(rootView, id) once per child: iv_selection, ll_header, rv_delivery_time, tv_date_info and tvFull here. Each result is null-checked, and a null breaks out of the missingId block. Only the root, rlRoot, is taken by casting rootView to RelativeLayout. The lookup works, but it makes generated-style binding code depend on an analytics utility. That is the wrong direction for the dependency.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding itself uses. I'm keeping the same (rootView, id) call shape and the same labeled-break structure, so the missing-view reporting doesn't change. I'm not inlining rootView.findViewById. ViewBindings is the project's conventional API and it keeps these files uniform. Some sibling bindings cast the result explicitly and some rely on the assignment type. Both forms compile with a generic return type, so I'm leaving each file's style as it is.

One thing needs a look. I don't know that findViewByIdRecursive and findChildViewById search the tree the same way. If the analytics helper reached into nested or included layouts differently, some lookups might start returning null or find a different view. The same import-and-call swap has to happen in every binding that uses the helper, including LayoutG2mPaymentOptionsBinding, LayoutPaymentOptionsBinding and LayoutWinWalletPaymentOptionBinding. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an id still fails with the missing-view error for that id.